MoreListActivity carries some small readability problems. It has a redundant unchecked cast on the auth-games response and a one-letter flag for the MD5 check. It also builds the toast text by wrapping a single string resource in a template. I want it tidied so the code reads clearly, with no change in behaviour.

Right now the auth-games coroutine casts `nResponse?.retData` to `List<GameBean>?`. This is probably left over from when `getAuthGames` returned a less specific type. If `retData` is already typed as a list of `GameBean`, the cast is an unchecked no-op that only adds a warning. I still need to confirm that type before dropping the cast. The `isNullOrEmpty` guard and the comment that an empty response leaves `authGames` null keep working as they do now.

In the download verification path, the result of `Md5Utils.checkMd5` is held in a variable named `b`. I'll rename it to `md5Matches` so the early return reads naturally. The toast wraps `getString(...)` in `"${...}"`, which just builds the same string, so I pass the resource string directly.

This matches the renames in the download and VPN services, where vague names give way to descriptive ones. None of it should change runtime behaviour. A test should still confirm that an MD5 mismatch shows the failure toast and returns before `onGameVerified` runs.